Several Robolectric UI tests wait for in-flight network requests before a sensitive step, but each copies its own check against the OkGo dispatcher. Some count only running calls and miss queued ones. The sign-in refusal test also lets a late error toast from the main screen's unanswered loads race with the toast it asserts. A single reliable "all requests answered" wait is wanted.

Right now MineTabTest inlines a lambda that idles the looper and then sums runningCallsCount and queuedCallsCount on OkGo's OkHttp dispatcher. LiveJobsTest and TeacherJobsTest check only runningCallsCount and never idle, so a queued call or an answer whose callback is still pending on the main looper can slip past. The refusal test in MineTabTest has no wait at all. After startMain, the main screen's loads may still fail and toast after the tap, and the toast() check can then see the wrong message. I'll put one helper in Ui, called answered(). It idles first so delivered answers get handled, then requires the running count plus the queued count to be zero.

Each caller then uses waitFor(() -> answered()), or Ui.answered() where the static import isn't there. The OkGo imports can leave the test files because Ui now owns that dependency. The helper stays a boolean rather than a waiting method because LiveJobsTest and TeacherJobsTest combine it with other conditions. The refusal test should show the wait fixing the toast race. Before tapping 签到, it needs to wait for answered() so that only 今日已签到 remains as the last toast.